The human-readable settings report for GSCA bootstrapping is headed with the CB-SEM bootstrapping title. Readers of a GSCA report therefore see the wrong method name and may think the wrong algorithm ran. The heading should name GSCA bootstrapping.

In GscaBootstrappingAlgorithmSettings, getHumanReadableSettings builds a SettingsToStringBuilder whose title comes from Messages.Algorithms_cbsem_bootstrapping. That looks like a copy-paste leftover from the CB-SEM settings class. The lines that follow, for complexity, results per sample and confidence interval method, are generic report labels and fit GSCA as they are. Only the section title is wrong.

The fix is to use Messages.Algorithms_gsca_bootstrapping for the title. I still need to confirm that this key exists in the Messages class and has a translation in every supported locale. If it does not, it has to be added there, because otherwise the report would show a missing-translation placeholder. I'm not changing the other lines. A test should check that the header of the returned HeaderMatrix equals the translation of Algorithms_gsca_bootstrapping and no longer shows the CB-SEM title.